The plugin support wrappers (ads, pay, share, push, update, game, track, JF pay) call PluginSdk with bare integers like 6 or 9 to pick the plugin type. Nobody reading DkAd can tell which plugin 6 means, and a typo would silently route calls to the wrong plugin. The type IDs should be named and shared from one place.

Right now DkAd.loadAd and DkAd.removeAd both gate on PluginSdk.isSupportMethod(6, ...) and then call PluginSdk.invokeMethod(6, ...) with a CustomData carrying adType and data. The other wrappers do the same with their own numbers: 2 for pay, 3 share, 4 push, 5 update, 7 game, 8 JF pay, 9 track. Each number is repeated at every call site, twice per method, and nothing ties it to a name. I'll put these IDs in a constants class in the constant package, PluginConstants, with fields such as PLUGIN_TYPE_ADS, and use them in every wrapper. A per-wrapper private constant would also fix readability, but a single shared class keeps the mapping in one place, which is better than scattering it again.

The values have to stay exactly as they are: ADS must be 6, PAY 2, and so on. Otherwise plugins that registered under the old numbers stop matching. Fallback paths such as DkDefault in pay, game and update keep their current behaviour. Whatever registers plugins on the PluginSdk side probably uses these same numbers too and should be checked for the same swap. A simple test should assert each constant's numeric value, so that a later edit can't change the IDs quietly.